Resource lookups through the application class's static color and string helpers need to move to by-id accessors across live-room, K-room and adapter UI code. LiveShowGift's shower-icon white border should keep resolving the same colour so call sites stay consistent.

In LiveShowGift, each item's showerIcons view gets a one-pixel-ish round corner border whose colour comes from HSingApplication.getColor(R.color.pure_white). The application's resource helpers are being called by their id-based names, getColorById and getStringById, and the other call sites (AudiencePopup, LaunchChorusAdapter, LiveRoomSendGiftSeatView, PropAdapter, TopicTextView) are being switched the same way. Probably the old static names clash or are ambiguous with inherited Context/Application methods of the same name, especially from Kotlin. That would explain renaming the static helpers rather than keeping both.

Here the fix is a one-token swap. The 1.0F width and pure_white colour stay the same. Any remaining getColor or getString static callers elsewhere still need a look so nothing fails to compile. There is little to test beyond building and confirming the border colour still renders white.